The layout code in the trading panel, like the other Compose screens, refers to arrangement values through opaque names such as s.c_2, s.l_2.a and s.i_2. A reader cannot tell that one of these is the start arrangement and another is a fixed-gap spacing. That makes the row and column setup for the order book hard to follow and easy to get wrong. The arrangement references should read as what they are, default start and spaced-by-N, in every screen alike. Behaviour must not change.

In the order-book branch, TradingPanelContent builds a row of two weighted columns, bids and asks. It stores a default arrangement from s.l_2.a as an s.c_2 and builds gaps with new s.i_2(16) for the row and new s.i_2(columnSpacing) for each column, with columnSpacing at 8. The bids and asks measure policies come from s.t_2.a with that spacing and the start alignment. Nothing about the layout is wrong. The problem is that s.l_2.a and s.i_2 say nothing about what they mean.

I am renaming these in place to the readable arrangement names used across the other screens. Start becomes layout.Arrangement.Start, typed layout.HorizontalArrangement, and the spacing class becomes layout.SpacedArrangement. It is a pure rename: the same values go into the same policy calls, so measurement, the 16 and 8 gaps and the composer's end(true) and end(false) sequence stay the same. I am not adding wrapper helpers or pulling out a constants object, because the comment beside the bids and asks weights asks that the two sides be changed together. A straight rename keeps them alike without adding structure.

Other screens do the same thing. SummaryPanel and TradeScreenContent also map s.l_2.c to Arrangement.Top and s.l_2.f to Arrangement.SpaceBetween. All of these need the same mapping, or the screens will mix names. s.t_2, s.S_2 and s.u_2 stay as they are for now. A test only needs to confirm that the screen compiles and lays out the same, with the same row and column spacing.